The customer profile details fragment still calls helpers and services through their old entry points. It uses AppLog for error logging, a MetadataRepository under a core base package, MyITSMApplication.features for the SBE_REQUEST check, and bind/unbind on the data service session. The rest of the app is moving to one set of entry points for logging, metadata, feature flags and session binding. This fragment has to move with it so it keeps compiling. It also has to keep behaving the same: the requests entry shows only when SBE_REQUEST is on, custom person fields still render, and errors are still logged when logging is enabled.

Today the fragment binds its data service session in its setup path when `session.isBound()` is false. In `onDestroy` it unsubscribes the stats request (unless the portrait_only bool resource is set) and then calls `session.unbind()`. It decides whether to show and wire the open-requests container by asking `MyITSMApplication.features.isEnabled(Feature.SBE_REQUEST)`. It fetches the "person" custom view metadata from `app.core.base.util.MetadataRepository.getCustomViewMetaData`. Failures while building the custom fields go to `AppLog.logger`, guarded by `AppLog.loggingEnabled`.

The sibling fragments are all being moved onto the same surface, so this is not a local bug. ITAgentProfileDetailsFragment and RecorderDetailsFragment now use `MyITSMApplication.instance.hasFeature(...)`. TicketType moves from `isFeatureEnabled` to `hasFeature`. Logging goes through `SmartItUtils.loggingEnabled` and `SmartItUtils.logger`. MetadataRepository, ViewStyler and MessageToaster come from `app.util2`. This file has to match, or it probably stops compiling once the old classes go away.

I'm keeping the same guard structure and only swapping the calls underneath. The requests container is still shown and wired, or removed, under the same condition. Exceptions are still logged only when logging is enabled. The "person" key passed for the metadata lookup stays, now through `getLayoutMetadata`. The session calls become `bind2()` and `unbind2()`. The names are unclear, but they are what the session type appears to offer now. I still need to check that `unbind2` releases everything `unbind` did, and that `getLayoutMetadata` returns the same `CustomViewMetaData` shape. I should also confirm that calling `bind2` on an unbound session is safe in both the phone and the tablet (non-portrait_only) path.

The other callers of these APIs are being updated alongside this one, and I should search for any that still use the old entry points. For testing, I want to cover three things. The requests container is visible and clickable when SBE_REQUEST is enabled, and removed when it is not. The person custom fields still build from the layout metadata. Destroying the fragment after binding leaves the session unbound, with the stats subscription dropped only in the non-portrait_only case.